The subscribe result callbacks no longer build against the login action API. YY2UnionLoginAction now exposes the open ID and the host-login check as ordinary functions rather than properties. Callers still read them as properties, so the subscribe and cancel-subscribe paths must read the open ID the new way, while keeping the empty-string fallback when the API is missing.

In SubscribeResultObj, both the subscribe-success and the cancel-success handlers fetch the current user's ID with the property-style read `openId` on the YY2UnionLoginAction obtained from InternalApiBridge. They fall back to "" when the API is not registered, then pass that uId to updateSubscribeState. That property syntax probably worked only while the interface was one whose getters Kotlin exposes as synthetic properties. Now that the API declares `getOpenId()` and `isHostLogined()` as plain functions, the property read no longer resolves.

The fix is mechanical. I call `getOpenId()` through the same safe call and keep the `?: ""` fallback, so behaviour when the API is absent stays the same. UnionSilentLoginCoreImpl needs the same treatment for `isHostLogined()` and `openId`. In that file `AutoFollowHelper.getInstanceLazy()` also becomes `AutoFollowHelper.Instance`. Other users of YY2UnionLoginAction probably need a search too. A compile check covers most of this. A test should confirm that updateSubscribeState still receives the open ID, or "" when no login API is registered, with the correct true/false flag.